The domestic hotel list adapter loads thumbnails and hands the selected hotel to the booking screen through calls whose names say nothing, such as h_2.a(...), b_5, a_6, a_10 and h.a.f_2.a(item). Nobody reading the adapter can tell that it is using Glide and Parceler, or what each call does. I want this code to read in terms of the real library APIs, with the current behaviour left as it is: the yellow placeholder, the colorPrimaryDark error colour, caching at every level, and the same hotel object passed on to the booking screen.

In onBindViewHolder the adapter builds an image request from item.getThumbnail() through classes named d_2, h_2 and b_2. The methods are b_5, a_6, a_10 and a. The comment above them already says what they do: show R.color.yellow while loading, show R.color.colorPrimaryDark on failure, and cache with ALL. The click handler wraps the item with h.a.f_2.a(item) under "KEY_OBJECT". It is unclear what these names are, but the comment and the shape of the calls match Glide 3's builder and Parceler's wrap. That mismatch is the problem: the code does what its comment says, but it cannot be read or checked against any documentation.

I'm going to write the real calls in the same order: Glide.with(activity).load(...) into a DrawableTypeRequest<String>, then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The comment will name DiskCacheStrategy.ALL. The extra becomes Parcels.wrap(item). I could chain the calls fluently, but keeping the separate statements keeps the change mechanical and easy to compare, and the foreign hotel adapter and the payment dialog use the same style.

The wrap and the unwrap have to match. BuyTicketActivity reads "KEY_OBJECT" with f_2.a(...) for booking types 2 and 3, and that needs to become Parcels.unwrap. The foreign adapter and the payment dialog need the same Glide rewrite. KEY_TYPE stays 2 here, and KEY_OBJECT_TYPE and KEY_NO_OF_ROOMS stay unchanged. A test should open a domestic hotel from the list and confirm that BuyTicketActivity gets back an equal RspHotelSearch.Item. It should also confirm that a failed thumbnail URL shows the error colour.